If the location service can't be bound when MainActivity starts, for example because binding throws a SecurityException, the "Server Not Accessible" warning should appear and its OK button should close the app cleanly. Today that failure path does not reliably show a usable dialog or close cleanly. Users need a clear message and an orderly exit, not a hang or crash.

In MainActivity the bindService call for LocationService sits inside a try/catch. The catch builds and shows an AlertDialog titled "Warning" with the message "Server Not Accessible". Its OK handler calls finish() and then calls onDestroy() directly. That catch probably runs off the main thread. Showing a dialog from a thread without the main looper fails, so the dialog has to be posted through runOnUiThread. Calling onDestroy() by hand breaks the lifecycle, since the framework calls it again after finish(). I drop that call and keep only finish(). I considered moving the bind itself to the UI thread, but posting only the dialog is the smaller change and leaves the rest of the startup flow as it is.

For the test in StartUpTest, I make the shadow application throw a SecurityException from bindService. Then I wait for a showing AlertDialog titled "Warning", click its positive button, let the looper run, and assert that the activity is finishing.